The supported-networks lister in the map networks package is still written against the old download-layer loader and the old country-name resolver. The rest of the app now reads map data through the newer data access class and its database manager. As a result, the lister's country and network filtering hooks probably no longer compile or are no longer called. I want the lister rebuilt on the current data access layer with its behaviour unchanged. Countries and SSIDs must still be filtered by the paid version, and prepaid users must still see only Hong Kong entries.

SupportedNetworkLister extends NetworkListLoader and overrides two hooks. readCountries walks a cursor and resolves each first-column value to a country name through CountryNameResolver. readNetworks takes each full SSID, cuts off the text before the first '-' as the country key, and resolves that the same way. Both then apply the version filter: for the "prepaid" version, only entries whose name equals "Hong Kong" (ignoring case) are kept. The download layer has moved to MapDataDao, with country names coming from HotspotDbManager, and neighbouring callers are being renamed in the same sweep. Because both hooks are marked @Override, the old method names stop matching anything once the base class changes.

I'll keep the subclass and switch its parent to MapDataDao. readCountries becomes readFirstColumn and readNetworks becomes readFirstColumnValues, which I expect are the hooks MapDataDao calls for its single-column queries. Name lookups go through HotspotDbManager.getInstance().getCountryNameLocal. I could instead wrap a MapDataDao and filter its results afterwards. Overriding keeps the filter inside the cursor loop where it already lives, and keeps the singleton instance usable wherever a MapDataDao is expected. The loop bodies and the paid-version checks stay as they are.

There are edge cases to check. The SSID path still throws if an SSID has no '-', as its own comment warns. It is unclear whether getCountryNameLocal can return null for an unknown code; if it can, name.equalsIgnoreCase would fail, so its contract needs a look. I should also confirm which MapDataDao query paths call each hook, since calls with the old names elsewhere would silently bypass the filter. The Javadoc that says "Same version filter as readCountries" will then point at an old name.

A test should feed cursors of country codes and of SSIDs under the prepaid version and check that only Hong Kong rows come back. It should also check that the non-prepaid paths are unchanged.